Analytics logging in the orders screens goes through several utilities that share one name but live in different packages and use different method names. That makes events hard to trace and easy to get wrong. All screen and event logging should go through a single analytics entry point.

Today this observer imports util.ResultUtils, while other screens import app.util.ResultUtils, analytics.ResultUtils or utils.ResultUtils. The method names also drift: OrdersOngoingFragment calls logScreenView where the others call logScreen. OrdersNewViewModel passes the ViewModel itself as the first argument. I am moving every call site to one helper in the analytics package with logEvent and logScreen, and the view model will pass getContext() instead.

Keeping the ResultUtils name and just unifying its package is the other obvious option. I reject it because a name about "results" sits too close to real result handling. This file shows the risk: for "New_Order" it calls clearResult, and the comment describes that call as clearing the result so it is not handled twice. I am turning that call into a logEvent. So I still need to check whether anything relied on that clear, and the comment has to change to match.

The null-binding rule described in the comment does not change. A test should check that each action logs the expected event or screen name through the single helper, "New_Order" included. It should also check that a repeated "New_Order" result is not handled twice.